Order lists that page (the home list and the per-seller order lists) appear to repeat rows or keep stale pages after the user comes back from an order or after the "com.mother.receiver.upui" refresh broadcast. They should show page 1 again, each order once. A few screens also need coverage: a detail that plays a voice clip and is left mid-clip, the alarm screen's music, and the home screen when another device logs in. Paging and lifecycle tests should be reusable across screens, not confined to the home tests.

Today the finger-drag helpers, `touch` and `drag`, are private to the home tests. The home test reaches the end of its list by looping drags until the last visible position is the footer. The order-list tests need the same paging gesture. They also need to take an already started screen through pause, stop, restart, start and resume, but `start()` only returns the activity and keeps its `ActivityController` inside `started`. So I move `touch` and `drag` into the shared base unchanged, as protected static methods. I also add a `controller(activity)` lookup over `started` instead of changing `start()`'s return type, which many tests already depend on.

For paging I add `scrollToEnd`. A list that has just reloaded may be scrolled anywhere, so a drag from the bottom edge could start while the footer is already on screen, or while a layout is still pending. The helper first calls `setSelection(0)` and waits until no layout is requested and the first visible position is 0. Only then does it drag upward until the last visible position reaches `getCount() - 1`, which is when the next page is asked for. Each drag steps slowly enough that it ends without a fling.

The tests should pin the counts. After a restart or the broadcast, the home list goes back to 11 rows, and the order list goes back to 17 rather than growing. After scrolling to the end, the home list reaches 12 and the order list goes above 17.